Several places in the codebase wrap expressions in explicit casts that the compiler can already infer, such as a List cast around an Optional result or String casts around StringUtils calls. These casts add noise and hide real type mismatches. The code should read cleanly, with no behaviour change.

In invalidOptionMatches, the result of CustomFieldCategory.OPTION.listOptions(fieldTypeHelper, field).mapToOptional().orElseGet(Collections::emptyList) is cast to List<FieldOptionBean> before .stream() is called. The extra parentheses the cast needs make the chain hard to read. If the call chain already yields a List<FieldOptionBean>, the cast adds nothing, and dropping it lets the compiler verify the type rather than relying on an unchecked cast. I should confirm the generic signature of listOptions and mapToOptional before removing it. If either returns a raw type, the code would no longer compile and the signature would need attention first. Other files carry the same kind of cast: the String cast on the Optional chain, the OperationResult<String> cast in a lambda, the StringUtils.defaultIfBlank casts, and the entityManager casts. These probably all go away together.

The behaviour is unchanged. Options are still upper-cased into a Set, and an absent option list still falls back to an empty list. The compiler is the main check here. A test of invalidOptionMatches with mixed-case options and with no options should keep passing.